The add-to-bookshelf use case reports its result through a callback type whose name, Callback2, says nothing about what it is for. Code that adds books to the shelf should be able to implement and pass a callback with a descriptive name. Existing implementers that still use the old name must keep compiling and keep receiving results unchanged. The use case also reaches the bookshelf facade through an oddly numbered accessor. It should use the plain facade accessor, in line with how the bookshelf facade manager's accessors are being renamed across the project.

Today AddShelfUseCase stores a nullable Callback2, and Builder.setCallback takes a Callback2. The private static getCallback returns one, and the exceed-dialog path builds an anonymous AddShelfUseCase.Callback2 to pass to BookmarkExceedHandler.showExceedDialog. The interface has a single method, onResult(boolean success). The name is a leftover that tells a reader nothing. The plain fix, a straight rename, would break every implementer that still writes Callback2. Instead I introduce the descriptively named interface and make it the type of the field, the builder field, setCallback and getCallback. I keep Callback2 as an empty subinterface of it. That way anything already written as a Callback2, whether an anonymous class or a lambda (it is still a single-method interface), is also the new type and is accepted by setCallback unchanged.

The reverse direction is where this can break. Any code outside this class that declares a parameter or variable as Callback2 and receives the new type no longer compiles. The first case is showExceedDialog: the anonymous object I now pass is of the new type. If that method still declares Callback2, it needs to be widened to the new type, and I still need to check that and any similar signatures.

Separately, the add-and-evict path calls BookShelfFacadeManager.Companion.getFacade3().addBookAndRemoveEldest. The manager's accessors are being renamed: per-user lookups become getFacadeForUser and facadeForUser. So I switch this call to getFacade(). I still need to confirm that the no-argument getFacade() returns the same current-user facade getFacade3() did, so eviction keeps acting on the right shelf. A test should pin three things down. setCallback accepts both an old Callback2 and the new type. onResult is still forwarded from the exceed dialog path. A successful add still goes through addBookAndRemoveEldest, including when toRemove is null.